Tidy up two spots in the map manager that read awkwardly. The info-bubble adapter for prohibited zones is built inside a wrapper block that only names and returns a temporary, unlike its sibling entries. In the default-marker builder, the variable holding the cached marker image is called a "click" image, which is misleading. Behaviour must stay exactly the same; this is a readability cleanup.

In onClickGeofenceMap, the PROHIBIT entry wraps its InfoBubbleAdapter construction in a run block that assigns it to adapter1 and returns adapter1 at once. The block adds nothing: no side effects, no extra logic. The EXTRA_FEE entry right below builds its adapter inline. I will pair PROHIBIT directly with the adapter expression, keeping the same arguments: context, R.drawable.icon_bubble_dont, and the two map_non_returnable_zone strings. The map is still built once at construction, as the comment says, so nothing about timing or caching changes.

In createDefaultMarker, clickImage comes from markerImageDictionary[item.type] and is used as the marker's normal icon, not a selected or clicked state. That name could mislead someone working on selectMarker or restoreIcon. I will rename it markerImage. The variable is local and only referenced in the let that sets newMarker.icon, so no other code needs updating. A null lookup still leaves the default icon. This is a pure refactor with no behavioural change, so no new test is needed. Existing checks on marker icons and geofence bubble content should still pass unchanged.